The growth-manual tests in GrowthTest label their Javadoc and inline comments with codes such as "GRO-1..10" and "GRO-7, 8, 9 then 3, 4, 5". Those codes point to a numbering kept outside the code, so a reader who lacks that list learns nothing from them, and they go stale once that numbering moves. The comments should describe in plain words what each test and each step covers: role routing from the "CZ" menu, the class master writing a pupil's words, the parent's words and self-evaluation, the leader's counts. They should carry no requirement numbers.

Every descriptive comment in GrowthTest starts with a list of GRO numbers. These appear in the class Javadoc, on open(), on classMasterWritesAPupilsWords, on the parent test, on the inline comment before the leader signs in with "13800000004", and on userWithoutGrowthRightIsTold. After each prefix comes a prose sentence that already says what the code does. For example, "the workbench menu 'CZ' opens the routing screen, which opens the role's screen" describes tapMenu("CZ", "成长记录") followed by started(GrowthActivity.class). The numbers add nothing a reader can check in the code. The ordering "7, 8, 9 then 3, 4, 5" also suggests the test follows a sequence the code never states.

I will delete the prefixes and keep each description. Each sentence then starts with a capital letter because it now opens the comment. I could move the numbers into an @see tag or into the test names, but that keeps the outside reference alive, which is the thing I am trying to drop. I won't change the test method names, since they already read as sentences. In the parent test's Javadoc, removing the prefix leaves the first line short. Re-wrapping it is optional, and I'll leave the wrap as it is.

Nothing runs differently. Assertions, waits and server setup stay untouched, so I'm adding no new test and the existing ones should pass unchanged. The other test classes probably carry the same kind of prefixes, for example for other modules, so I still need to search the test tree for similar codes and clean them the same way.